The wallpaper list adapter talks to the image loader through names like b_2, i, j, g, h, r and a_2, and single-letter fields and methods such as J, H and a(...). Nobody can tell from reading it which request carries the fallback link, which one is the error image, or which callback handles a failed load. That makes the broken-image handling hard to review or fix. I want the adapter, and the other screens that load images, to use the loader's ordinary readable names. The list should behave exactly as it does now.

Right now the bind code builds three requests through b_2.b(context). item1 loads the fallback link made by d_2.b(id). item loads the id itself. The third is a Drawable request for R.drawable.error_image. J chains them, so item1 falls back to item and item falls back to the error image. A g<Drawable> with two overloads named a is then put into a fresh list assigned to H, and item1.a(imageView) starts the load. The onLoadFailed comment and the removal by identity of boundItem explain the intent, but the type and member names explain nothing. That is the whole problem: the behaviour is fine and the code is unreadable.

I am renaming to the image library's public vocabulary. b_2 becomes Glide.with and i becomes RequestBuilder. j becomes RequestManager, and the a(...) calls become load, as and into. The listener becomes a RequestListener<Drawable> with onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(..., DataSource, boolean). J becomes errorBuilder and H becomes requestListeners. The comment about H also has to change so it names the real field.

I am deliberately keeping the structure as it is rather than switching to the fluent error(...) and listener(...) calls that the builder probably offers. Those methods may clone the builder or apply options in a way that differs from assigning the field directly. The point here is a rename with no change in behaviour. So errorBuilder is still assigned directly, and requestListeners is still nulled and then replaced by a new list holding only this listener. Whether this file can reach those fields still needs a look. If it can't, that has to be settled with the rest of the migration, not by quietly changing semantics. I am also leaving the raw RequestBuilder types alone for now so the fallback chain reads the same as before.

The other places that load images move in the same step. That covers the splash screen's GIF load, the notification service's 512x512 bitmap future, the dialog preview, the pager and the anime list. Mixing the old names and the readable ones across files would be worse than either. The import of d_2 stays, because it is unrelated to the loader.

A test should bind an item whose primary and fallback links both fail. It should check that the error drawable ends up in the image view. It should also check that when keepOnFailure is false, the bound item itself is removed even after an earlier removal has shifted positions. A second check should confirm that only the listener registered at bind time fires, and that a successful load leaves the list untouched, since onResourceReady returns false.